Two screens, the friend ranking screen and the new-friend screen, each re-sync the colleague list with their own copy of the same code. Each fetches the current employee's friends from the server, checks the reply, and replaces the local friend table. The copies can drift apart, and any fix has to be made twice. The sync should live in one place in the friend API class. Callers should only say what to do once it succeeds. The friend ranking screen then refreshes its list, and the new-friend screen needs nothing further.

Today EmployeeFriendApi exposes saveEmployeeFriends(ctx, friends), which deletes every row in the EmployeeFriend table and then calls insertOrReplace for each server entry. The fetch is not part of it. Both FriendRankingActivity and NewFriendActivity call getEmployeeFriendByEmployeeId with the logged-in user's employee id from UserAuthHandle. Each then writes its own ICallback that checks status.getCode() == 200 and result.status before saving, and each leaves onError empty. The only real difference is that the ranking screen reloads employeeFriends from the DAO and calls notifyDataSetChanged afterwards.

I'll replace saveEmployeeFriends with syncEmployeeFriends(Activity, Runnable done). It does the fetch, the status check, the delete-then-insert and, if done is not null, it runs done. Another option is to keep saveEmployeeFriends and add a wrapper, but nothing else needs the bare save, and a Runnable is enough because the ranking screen only reloads from the DAO. Passing the result back would not help it. The Activity parameter fits getEmployeeFriendByEmployeeId, which already takes one. The behaviour stays as it is now. Errors are still swallowed, and done does not run on a failure or a non-200 reply. A loop that fails partway can still leave the table partly filled, and the comment keeps saying so.

Both activities shrink to one call and lose their now-unused AjaxStatus and ICallback imports. The ranking screen also drops UserAuthHandle. The new-friend screen's other uses of UserAuthHandle still need a look before touching that import. A test should pin down three things. The table ends up equal to the server list. done runs once after a good reply. Neither the table nor done is touched when status is false or the code is not 200.